The order confirmation view model in app.ixrelio.factory does not compile. Its state holders use an unclear type, B_2, that the lifecycle library does not provide, and the ErrorTracker import points at the wrong package. The screen also has no way to start loading the order details or the member's name through the view model, and the order reference cannot be passed when it is missing. I want the view model to build on standard lifecycle types, accept an optional order reference, and let the screen trigger both loads.

Right now ConfirmationViewModel declares mutableViewState and mutableMemberName, and the public viewState and memberName, as B_2, imported from androidx.lifecycle. The lifecycle library has no such type, so the class cannot compile. The loaders call a method named l on these holders. ErrorTracker comes from app.errortracking, which is the wrong package; it should come from errortracking. OrderConfirmationLoader and MemberNameLoader hold a reference to the view model and write into its fields, but nothing in the view model starts them. Since their load functions suspend, a caller would need its own coroutine scope.

I'm switching the holders to MutableLiveData and adding two entry points that run each loader in viewModelScope. The loads then stop when the view model is cleared, and the screen never deals with coroutines. BaseViewModel takes a SchedulersProvider, so an Rx path is possible, but the loaders are already suspend functions and viewModelScope fits them without extra wrapping. The loaders will write with postValue, not setValue, because they run inside a coroutine and should not depend on being on the main thread. The order reference becomes a nullable String both here and in the OrderConfirmationLoader constructor, because a deep link may lack it. mutableEvents and events become internal, since only code in this module should send or observe navigation links.

The loaders need matching edits: the state names become LoadingState, SuccessState and ErrorState, success data is read from result.data, errors go to track, and the imports for CartResult and AppLogger move. A test should pin down that loading an order posts LoadingState, then SuccessState or ErrorState depending on the use case result, and that a null order reference is accepted. It should also check that loading the member name posts the formatted name.